DeferredAction holds the arguments it later passes to TemplateNavigator.openModule in fields named firstValue, secondValue, thirdValue, fourthValue and callback. These names say nothing about what the values are. That makes the class hard to read and makes it easy to pass the ints in the wrong order. Please give the fields and constructor parameters meaningful names. Behaviour must not change.

Today DeferredAction is a FragmentManager back-stack listener. On the first onBackStackChanged it calls TemplateNavigator.openModule with the context, navigator, four ints, the data object and the PluginData. It then unregisters itself from the FragmentManager held in callback. Two pairs of those ints sit next to each other with no names that tell them apart, so a swap would compile silently. The neighbouring click listeners are getting the same cleanup: their sessionId and index become templateId and moduleId, and TemplateNavigator's loadTemplateJson already takes templateId. So I name the first two ints templateId and moduleId. I call the last two stackId and depth, which is probably their role in openModule, though I still need to check that against openModule's own parameter names before settling on them. The FragmentManager field is not a callback at all, so it becomes fragmentManager.

This is a pure rename. Argument order, the one-shot removal of the listener, and the constructor's parameter order all stay exactly as they are. Callers that construct DeferredAction pass values by position, so they need no edits. There is nothing new to test, but any existing check that the module opens once and the listener is then removed should still pass unchanged.